Util.deepCopy catches every exception from serializing and deserializing a list and rethrows it as an unchecked IllegalStateException. Callers can't see or handle a copy failure, and it can crash the app. Callers should get the real checked failures so they can handle them deliberately.

Right now deepCopy writes the list to a byte array with an ObjectOutputStream and reads it back with an ObjectInputStream. Everything runs inside a catch of Exception that rethrows IllegalStateException. The real failures come from the stream calls. They are IOException, which includes NotSerializableException when an element isn't serializable, and ClassNotFoundException from readObject. Both get flattened into one unchecked exception. The broad catch also grabs unrelated runtime exceptions and hides their type. So I'll drop the try/catch and declare both checked exceptions on the signature. I'll keep the serialization approach and the unchecked-cast suppression as they are.

Declaring new checked exceptions breaks every existing caller at compile time. Each call site still needs a look, and each one must either catch the exceptions or pass them on. A test should check that copying a list with a non-serializable element throws NotSerializableException rather than IllegalStateException. It should also check that a normal list comes back equal but not the same object.